The jump button on the title row of the audio room recommend list reports its click through the generic button-click tracking call. Analytics wants that tap logged as a content click instead, so that it lands in the right Sensors event for the room list page. The analytics utility's tracking API is being renamed in many files, and this call site needs to move with it.

In TitleItemViewBinder, the click handler first checks that the show map's jump button detail is valid. It then navigates with WBRouter and records the tap with SensorsAnalyticsUitl.trackButtonClick. The call passes the button name, "room_list_page" and the category id as a string. The same utility is being reorganised around event-specific methods. In the sub-room fragment, for example, trackTabClick and trackElementClick become clickPageButton, and another trackButtonClick becomes clickWithInvite. So for this call, the question is which new event it belongs to, not keeping the old name. A title jump button opens recommended content, so clickContent is the right event.

The arguments and their order stay the same. The validity guard and the navigation also stay as they are, so tracking still fires only when a jump target exists. I still need to check that clickContent accepts (context, name, page, categoryId) in that order. A test should confirm that tapping the button sends exactly one content-click event with the category id, and none when the jump detail is invalid.